The PendingIntent provider in ServiceModule is hard to read. The Intent is stored in a variable named pendingIntent, and the result goes into an oddly named temporary before it is returned. Rename and simplify it so the code says what it does, with no change in behaviour.

Today the provider builds an Intent for TrackMeActivity with the action "ACTION_SHOW_TRACKING_ACTIVITY". It keeps that Intent in a local called pendingIntent, even though it is not a PendingIntent. It then calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, stores the result in resultPPIntent, and returns that. The misleading name is the real problem, because a reader could mistake the Intent for the PendingIntent. The temporary adds nothing.

I'll rename the local to intent and return the getActivity call directly. I keep the arguments exactly as they are: request code 0, the same action string and FLAG_IMMUTABLE alone. That way an equal intent still reuses an existing PendingIntent, and Android 12+ targeting still works. The existing comments stay accurate. TrackMeActivity is getting a similar naming cleanup alongside this. No test should need to change. If there is one, it should check that the returned PendingIntent still targets TrackMeActivity with that action.